The splash screen decides whether to refresh app data from the server by comparing the time since the last update against a bare number hard-coded inline. That threshold is hard to read, and it can't easily be kept consistent with other places that care about the same refresh interval. It should live in one shared, named place. Behavior must stay the same.

Right now SplashActivity posts to "app-data" when the network is available and either lastUpdate is 0 or timeSinceUpdate exceeds 43200000L. That literal is twelve hours in milliseconds, but nothing in the code says so. Other code probably relies on the same interval, so I want the value in the existing Constants helper class, and the condition should reference it through a new import. A local field in the activity would also work. I prefer the shared helper because the threshold is app-wide policy, not something specific to the splash screen. Constants needs a long holding exactly 43200000L. Its type has to stay long so the comparison with timeSinceUpdate behaves the same. The strict greater-than and the lastUpdate == 0 branch stay unchanged.

While I'm here, I'll rename the one-letter variable a in the launcher-app loop to app. That is purely cosmetic; the put of toJSON into appList and its try block stay as they are. A test should pin down that a refresh happens when lastUpdate is 0 or the elapsed time is just over the constant. It should also confirm that no refresh happens at exactly the constant.